The clothing detail screen no longer builds. Its own composables, and the screen entry point that wires the view model to them, use parameter and property names that don't match what the content composable, the design-system buttons and text field, and the view-model state types actually declare. The wear-with section also relies on a look card that doesn't exist. I need the screen to compile again and keep its behaviour: opening looks from wear-with, retrying, saving, adding to the wardrobe and opening store links. Navigation and the previews should call it with consistent names.

Right now ClothingDetailScreen passes arguments to ClothingDetailContent under names the content doesn't declare: uiState, wearWith, onWearWithTap, onOutfitClick, onEditToggle, onSaveToWardrobe, onAnalyze and onOpenStore. The content expects state, wearWithState, onWearWithAdd, onWearWithSelect, onEdit, onDelete, onRetry and onMarketplaceQuery. Inside the content, MarketplaceSection is called with isOwned, onEdit and onQuery, but it declares showAdd, onAdd and onOpenStore. Several other call sites are out of step in the same way. ClothisGhostButton and ClothisPrimaryButton are given label, but elsewhere in this file ClothisPrimaryButton is called positionally, and I'm treating text as the real parameter name. The edit form passes error to the text field where isError is expected. The need-more branch reads state.missing instead of missingCategories, and the wear-with looks read look.id where the preview type carries lookId.

The cause is that the names drifted apart. The cleanest fix is to conform the callers to the declared signatures instead of renaming the declarations back. The previews have already moved to state, isOwned, onBack and onDelete, so the content's parameter names are what other code now uses. I'll keep the screen's public parameters in the same vocabulary and rename them to clotheId and onOpenLook. That means the navigation call sites that pass clothingId or onOutfitClick need updating too, and I still need to find those. The koin key keeps its "clothing-detail-" prefix and is now built from clotheId, so each item still gets its own view model.

The wiring itself stays with the existing view-model functions. onRetry goes to retry, onEdit to onEditToggle, and onDelete to saveToWardrobe. MarketplaceSection's onAdd receives the content's onEdit. I'm only aligning names here, but that pairing of an "add" slot with the edit callback deserves a second look before I call the screen finished. The store-link lambda keeps its runCatching around uriHandler.openUri and still calls onStoreOpenFailed on failure. MarketplaceSection's onOpenStore becomes a non-null String callback, matching onMarketplaceQuery, which hands the URL straight to openUri. I need to check that the section only invokes it when a URL is present.

The wear-with looks call a LookCard with imageKey, onOpenLook, showActions and modifier, and nothing by that name exists for this file. I'll add a small public composable. It shows a RemoteImage at LOOK_CARD_HEIGHT, clipped to LOOK_CARD_CORNER_PERCENT rounded corners, on the surface colour, and opens the look on click. If the image fails, it shows the wardrobe_image_unavailable caption centred. showActions is accepted but has no effect yet, and I'll say so in its doc comment rather than invent actions. Blank URLs still go to LookWithoutImageCard.

ClothingDetailState is used by the content, the edit form and DetailActions. I'll import it under the alias ClothingDetailUiState and use the alias in those three signatures. My guess is this avoids ambiguity with a same-named declaration reachable from this package, but I need to confirm that. The previews still import it under its real name, and an alias keeps both working.

There are a few edge cases. With an empty missingCategories list, joinToString gives an empty string in the need-more message, which is the existing behaviour. The BackHandler and the back lambda still route edit-mode back presses to onEditToggle. For tests, the main one is that the module and previews compile. Beyond that, a UI test should check that tapping a wear-with look, with or without an image, calls onOpenLook with lookId. Another should check that a failing openUri leads to onStoreOpenFailed, and that the name-required and invalid-URL errors set isError on the matching fields.